The payment response handling, like several menu and click listeners, spells Android framework values as bare literals: the view action as a raw string and the shared-preferences mode as a bare 0. Readers have to know what these magic values mean. They should read as the named framework values, with behaviour left exactly as it is.

In PaymentResponseListener, the UPI branch builds a view intent from the string "android.intent.action.VIEW" and wraps it in a chooser titled "Pay with". The gateway-window check reads the "appkey" preferences with mode 0 and compares "gateway_window" (default "0") against "within_app". Both literals equal the framework constants Intent.ACTION_VIEW and Context.MODE_PRIVATE, so I can swap them in without changing what runs. Because that is true, I prefer this over adding explanatory comments the way the surrounding code sometimes does. The file already imports Intent but needs an import for Context.

The same patterns sit in the other menu and click listeners, including setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. I'm changing those together so the project stays consistent. Any comments that explain the old literals, such as "Mode 0 is MODE_PRIVATE", probably deserve a look afterwards. No logic changes: the fallback "0" values and the "within_app" comparison stay the same. A test could check that the UPI path still starts a chooser wrapping an ACTION_VIEW intent with the payment URI.